When the last family number is deleted on the server, the app never removes it locally. A sync that receives an empty list from the server is treated as nothing to sync, so the local copy stays forever. The wanted behaviour is that an empty but valid server list clears every local family number. A failed request, for example one rejected because the access token has expired, must still leave local numbers untouched. Otherwise an error response would wipe the user's family numbers.

Today the sync task parses the server result with parseSyncResult. That returns null on malformed JSON and an empty list when "data" is missing or empty. The caller then proceeds only when the list is non-null and non-empty. It compares the local numbers from familyDao.queryAllFamilyNumbers against the numbers that searchAccount confirms, and deletes the ones that are no longer present. Because an empty list skips the whole block, a user whose final family number was removed on the server keeps it locally.

The obvious fix is to drop the size check so an empty list runs the sync. That alone is dangerous. parseSyncResult never looks at the response status, so an error reply such as an expired token probably arrives with no "data" and would parse as an empty list. It would then delete everything. So I make parseSyncResult return null whenever the "status" field is not "0", and keep null meaning "skip". Only a successful, genuinely empty response reaches the deletion path. With an empty list, numberList is empty too, and I don't want to call searchAccount with nothing. I substitute an empty ArrayList, which leaves every local number in the deletion set. I also update the doc comments to match.

A test should pin both sides. First, sign in, seed one local number, set the access token to an invalid value, run the task, and assert the number is still there. Then restore the token, run it again against a server with no family numbers, and assert the local list is empty.